Item click listeners on our MoreAdapter lists are written against an unclear listener type and override a bare `a(view, position)`. That is hard to read, hard to search for and easy to break. Every click handler should read plainly as an item click listener, and taps must behave exactly as they do today.

In the punch calendar screen, the info card is registered with an anonymous `com.werb.library.a.a_2` that overrides `a(view, position)`. When the tapped view is `calendarInfoBack`, it opens `PunchUserCalendarListActivity`. The same pattern appears in many places: the vote dialog, area settings, punch history, coterie detail and the color picker. Because of the single-letter names, a reader cannot tell this is a click callback, and a stray overload named `a` could silently fail to override it. The library now exposes the same abstract class as `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`. I will switch each anonymous object to it and rename the override. The body stays untouched.

I am not wrapping the old type in an adapter class. That would keep the unclear name alive. `adapter.a` and `RegisterItem` keep their current signatures, so nothing else in this file moves. Where an import of `a_2` exists, it has to change too, as in OriginatePunchActivity. Every other caller of `a_2` probably needs the same rename, or the build fails. A test should pin down that tapping the back button on the info card still starts the user list with the same identifier and activity.